In MainActivity's switch, two branches read the same "jumpRoomidx" preference into locals named `str` and `str2`, which say nothing about what they hold. These should be clearer and easier to maintain, with the behaviour left exactly as it is.

In case 1 the code reads "jumpRoomidx" from preferences2 with an empty-string default. It skips the call when the value equals "0" and otherwise passes it to requestPersonInfo. Case 2 reads the same key into a second throwaway local and always calls requestPersonInfo. The names `str` and `str2` hide the fact that both hold a room index, and the numeric suffix exists only to avoid a clash. I'll rename the case 1 local to jumpRoomIdx. In case 2 the value is used once, so I'll pass the preference read straight into requestPersonInfo instead of keeping a second local. I'll leave the empty if-branch for "0" alone, because restructuring that condition is a separate cleanup.

Behaviour has to stay identical. The "0" check and the empty default stay, and case 2 still forwards an empty string when the key is missing. Nothing outside this method needs to change.